The carrier suggestion request in CarrierSuggestModelImpl is built from a call chain whose method names are unclear (Y1, n5, z3, i5, Schedulers.f()). Nobody can tell at a glance which thread does the work or how results reach the callback. The chain should read in plain RxJava terms and behave exactly as it does now.

Today onCarrierSuggest builds the CarrierApi service and calls suggestCarriers(keyword). It then runs the result through ApiClient's createRequestFunc, picks a scheduler with Schedulers.f(), hands off to AndroidSchedulers.mainThread(), and subscribes createResponseSubscriber(cb). Only mainThread() says what it does. I read the steps as flatMap, subscribeOn a new thread, observeOn the main thread, and subscribe, so I write them that way. I keep the scheduler as newThread rather than switching to io(), which some other chains use, because this is meant as a readability change, not a threading change.

The same unclear chain appears across many request models, so I rewrite them all the same way and keep each one's scheduler as it is. A test should check three things: the request runs off the main thread, cb is called on the main thread, and an empty keyword still sends a request, since that pass-through stays as it is.